Several library classes are imported under misleading aliases. In the junk-cleanup container, DataBindingUtil is renamed BindingInflater, DividerItemDecoration becomes BaseDialogBinding, and ResourcesCompat becomes CursorHelper. The same aliases, or names that clash with them, show up elsewhere, for example CursorHelper for Room and CleanHolder for ViewModelProvider. A reader can't tell what these calls do, and the same alias can mean unrelated types in different files. The real class names should be used everywhere, with no change in behaviour.

In this container the aliases confuse the most. The binding is created through BindingInflater.bind<CleanHolder>(rootView), where CleanHolder looks like the binding type in this file. In another file CleanHolder is the alias for ViewModelProvider, so one name points at two unrelated things. The divider is built through BaseDialogBinding, which is not a dialog binding at all. Its drawable comes from CursorHelper.getDrawable, and that is ResourcesCompat, not a cursor helper. Nothing here is broken at runtime. The problem is that the names actively mislead.

My plan is to drop the "as" clauses and call DataBindingUtil, DividerItemDecoration and ResourcesCompat directly. I am not picking better aliases, because the library names are already clear. Before I strip an alias, I need to check each file for a real project type with the same simple name, because that would make the plain import ambiguous. CleanHolder stays in this file, since it looks like a real type used as the bind target. The other files alias different classes (Log, Room, ARouter, SerializedName, ViewModelProvider), so each one gets the same treatment. Every call site in a file has to change together, or it won't compile.

No logic changes. The divider thickness formula, the orientation value of 1, the drawable resource, the layout params and the adapter setup all stay as they are. The byte-array decoder calls are left untouched. A clean build is the main check. Beyond that, a quick run of the cleanup screen should show the same divider spacing, and binding should still succeed where the non-null assertion is applied.